In the nearby-dates list, scrolling to the bottom should load the next page from date/getCityDateList.do, keyed by the id of the last date shown. Once the server has returned a short final page, nothing more remains, and further scrolling should not keep sending requests. The current test does not check this. Its stub hands back only a couple of dates at a time, unlike the real server, which pages by 20. The test should model real paging: a full first page, a short second page requested with the right lastId, and no further request once the list is exhausted.

The test listBannerCacheRefreshAndLoadMore stubs the first load with two dates (101 and 102) plus a theme row placed at positionId 101, and waits for three rows. It then stubs a one-item page with date 103, scrolls to trigger load more, and asserts four rows and a lastId of "102". Because every stubbed page is tiny, the test never shows a full page followed by a short one, so it cannot tell whether the list knows when to stop. It also never scrolls again after the last page to see what happens.

I want the stub to behave like the server, which pages 20 at a time by lastId. So I give it 21 dates in one list (ids 101 to 121) and let the paging pick the page. The first screen should then hold 20 dates plus the theme row, 21 rows in total, with "d101" first and the theme row at index 1. The bottom scroll should ask for lastId "120", the 20th date, and should bring in the single remaining date, so that "d121" sits at index 21 of 22 rows. The separate one-item stub for date 103 is no longer needed.

The important edge is what happens after that short page. I scroll to the bottom a second time, let the app settle with TestApp.settle(), and assert that the request count for getCityDateList.do has not grown. If it grows, the fragment is still firing load more after a page shorter than 20, and the fragment's end-of-list handling probably needs a look. The banner, cache, theme-row and refresh checks stay as they are. The later refresh stub (105, 104, 101) should still work as before.

I am not changing the meaning of the dates helper's arguments. I am only passing 0 where 102 used to go and a 21-element array of date(...) strings. I also update the test's comment to say that the server pages 20 by lastId, so the numbers 21, 120 and 22 are easy to follow.